The test suite for the NFC reader does not check two card operations it should. After a successful Ultralight EV1 password authentication, callers need the card's PACK reply handed back to them, and the tests never verify this. DESFire value-file operations, such as reading a value, have no coverage at all. I want both behaviours to work against the simulated card and to be covered by tests, so regressions show up.

Today ultralightPagesAndEv1Counter calls mifare_ul_ev1_PwdAuth with the right password and checks only that it returns 0. The output holder `bytes` is passed in but never inspected, so the reader could drop the PACK and the test would still pass. I will give the simulated card a `pack` field and set it to A55A before the card is presented. Then I will assert that the holder's data formats as "A55A" after the successful auth. The wrong-password call should still return 0x6B, and I leave that assertion as it is. The fake card probably needs the new field, and the reader probably has to copy the card's reply into the holder. I still need to check both.

For DESFire, the existing test already routes commands through the card's `apdu` map of command hex to reply hex. A value operation fits that pattern, so I will not add a separate fake path. I register "6C01", which is the get-value command for file 1, with the reply "0010270000". I call desFireValueFileOp with op 2, file 1, an empty data array and length 0. The test should check that the call returns 0 and that getRespData holds the full raw reply. It also covers the edge case of a value command that sends no data bytes. I will rename the test to reflect that it now covers values. I still need to confirm that op 2 maps to 0x6C in the reader.